The codec's DER and CER entry points are crossed. The DER writers to a stream, channel or buffer emit indefinite-length (CER-style) output, and the CER writers emit DER. As a result, callers that need DER, such as the session serializer, have to call the CER method. Each method should produce the encoding its name promises, so callers can trust the name.

In this group of writer methods in Asn1Codec, the first three, probably the encodeDer overloads for an output stream, a channel and a ByteBuffer, call value.writeIndefinite. The later three, probably the encodeCer family, call value.writeDer. The fix is to swap the two calls so each method uses the writer that matches its name. Renaming the callers instead would leave the public names lying, so I won't do that. Both writers exist already; only the dispatch is wrong. The byte count is still returned the same way, from encoder.getWrittenCount() or from the buffer position delta.

Every caller that worked around the swap now has to flip. SessionCodec has to call encodeDer to keep writing DER. In EncodedSet, the encodeCerTo call into a preallocated buffer becomes encodeDerTo, and the encodeDer call becomes encodeCer, so the bytes each one produces stay the same. The existing test that builds a hand-worked DER string, with SET and SET OF in DER order, should switch to encodeDer, keep the same hex, and still round-trip.